In the order consultation record, both the old (greyed) class times and the new class times label every row as "第 N 节课" using its place in the list. When a consult changes only some lessons, or lists them out of order, the labels point to the wrong lesson. Each row should show the lesson number the record actually refers to.

In OrderConsultRecordAdapter, two places build a row for each time record. One fills the old class times and greys the tvClassSection and time text with #7a7a7a. The other fills llNewClassTime with the new ones. Both set tvClassSection to "第 " + (1 + position) + " 节课", where position is the index in the list being looped over. The fix is to read the period from the record. If a rescheduling consult only touches lessons 3 and 5, the rows now read 1 and 2, which is wrong for both the student and the teacher. The time record bean already has getClassPeriod(), so I use timeRecordBean.getClassPeriod() in both places. Keeping the index and offsetting it cannot work, because the lessons can be scattered.

The risk is that getClassPeriod() is probably filled by the backend. If it comes back null or zero for older records, the label would read "第 null 节课" or "第 0 节课". I should check how the field is declared and whether the server always sends it. Nothing else in this adapter has to change; the course date and time text stays as it is. A test should show a consult record whose old and new times carry non-consecutive periods, for example 2 and 4, and check that tvClassSection reads "第 2 节课" and "第 4 节课" in both sections, not 1 and 2.